The pay-order request that checks the pay password and then creates a transaction uses field and parameter names that have nothing to do with paying for an order: categoryId, pageIndex, pageSize, total, originalPrice, salePrice, score, sortType, cover, url, tag, remark, items. The worst case is that the pay password lives in a field called title, and a code comment has to explain that. Anyone reading or calling this request, or the functions it feeds, cannot tell which argument means what. The names should describe the real order and payment data, so the request can be used and reviewed without guessing.

Right now PayOrderRequest stores four ints, four Numbers, seven Strings and a List. It sends this.title to checkPayPassword, so title is really the pay password, and a comment is the only thing that says so. It then hands everything else to PayTokenSwitchFunction by position. The names on the two sides do not line up. The request passes pageIndex where that constructor expects sortType, and passes its own String sortType into the slot the function calls title. The chain works only because each slot carries the right value by position, not because the names agree.

The cause is that every name is a placeholder and none matches the domain. The data is really about a game order: gameId, userPlayId, actionType and orderId for the ints; payAmount, price, serviceCharge and profit for the amounts; userId, serverName, roleName, roleId, title and description for the text; images for the List. The pay password should sit in its own payPassword field, so checkPayPassword reads it by that name and the comment is no longer needed. Once title means a real title, it is forwarded to PayTokenSwitchFunction along with the others, while payPassword stays in the request and is only used for the check.

I am renaming rather than collecting everything into a parameter object, even though the long list of same-typed parameters invites one. The constructor keeps the same shape: four ints, the LifecycleOwner still fifth, four Numbers, seven Strings and a List. Keeping the call shape while making the names honest is the smaller step. The same-type trap stays, though. Existing callers still compile whatever order they pass values in, so each call site needs a look to check that its arguments now line up with the new meanings.

The same renaming has to carry through the rest of the chain. PayTokenSwitchFunction, UploadScreenshotFunction and ScreenshotUploadFunction all take these values by position. Their names must match, and the order the request forwards them in must match the PayTokenSwitchFunction constructor exactly: the four ints, then payAmount, price, serviceCharge and profit, then userId, serverName, roleName, roleId, title, description and images. In the upload step, the field currently called screenshotPath actually carries the pay token, and the old code stored tag in a field named remark. Both should get names that say what they hold.

A test should build a PayOrderRequest with a distinct value in every slot. It should check that checkPayPassword receives payPassword and not title. It should also check that each value reaches the matching field of PayTokenSwitchFunction, so that a swap between same-typed arguments makes the test fail.